Two problems on the alarm list screen. Using "delete all" on the planned list removes the files, but the alarm that was already scheduled stays armed, and other screens are not told the list changed. Deleting a single nearest entry already reschedules and notifies. Also, pressing back after the thirty-day mark leaves the screen open whenever the review request fails. Both should behave like the working paths.

In the delete-all confirmation handler, the code deletes files, runs verifyDelRepeat and then updateAdapter(null). It never calls mFunctionClass.outList_setAlarm() and never sends the "update_alarm_list" local broadcast. Deleting the nearest single entry does both, probably elsewhere in this class. So after delete-all the scheduled alarm stays pending even though its file is gone. I'll add both steps right after the adapter refresh, guarded by showpanrep, because only the planned list feeds the scheduler. Keeping the existing order means the reschedule reads the directory after the files are gone. When everything is deleted, the reschedule should probably leave nothing armed, and the test can assert exactly that.

For back, the review callback only acts when the request succeeds. On failure nothing finishes the activity, so the user is stuck. I'll add an else branch that calls finish(). The success path keeps its counter update and still relies on whatever closes the screen today. The test should show that the activity is not finishing right after back, but is finishing once the looper idles past the failed request.